Picking an item in the app launcher's search results does nothing visible today. The launcher stays open, and the main screen never navigates, because it only listens while it is resumed. Choosing Accounts from the launcher should close the launcher and leave the main screen showing the Accounts home with the org's account records. This is the basic purpose of the launcher. The end-to-end test should also cover it, so the flow from search to opened object home doesn't silently break.

When a row that is a NavItemBase is clicked, the launcher's search result callback hides the keyboard and posts a NavMenuItemEntry on the bus with a null label. NavigationHandler on the main screen subscribes with ThreadMode.MAIN, but it only listens while the main screen is resumed. While the launcher activity sits on top, the event is delivered to nobody and is dropped. The launcher also never finishes, so the user stays where they were.

I want the event to survive until the handler comes back. So I post it sticky, and I mark onNavigateToItem sticky both in its annotation and in the generated ChatterSubscriberIndex entry, which would otherwise disagree. Because sticky events are replayed on every registration, the handler removes the event on receipt, so a later resume doesn't navigate again. After posting, the callback finishes the hosting context when it is an AppLauncherActivity. The list can live elsewhere, so the cast has to be a safe one. The null label also reaches NavMenuItemClickAction's String constructor, so its handler and location scope must become nullable rather than throw on the cast. A null scope falls through to the navigation-item tagging branch.

The test should clear the search field and click the first row (Accounts). It should then follow the activity stack to the top and assert that it is S1MainFragmentActivity, and read the record hub list's rows. I'll reuse ObjectHomeTest.names by making it public. It should assert the names "Global Media" and "Acme Corporation" in that order.